Several activities each repeat the same few steps to put a banner ad into their layout container: build an AdView, set the unit id, add it to the container and load it. Each screen should set up its banner in one line. The ad unit id should live in one place, not be copied into every screen.

In EditActivity's onCreate, after init(), I build a new AdView, give it the hard-coded unit id, add it to binding.adView3 and call loadBanner(). ShowActivity repeats the same four steps for binding.adView4. BaseActivity already holds the adView field and loadBanner(), which sizes the banner from the display width rather than the container. So only the create, id and attach steps are copied, and the unit id string sits in every screen. SecondActivity probably does the same for adView2 and still needs a look.

I am putting a small addBanner(FrameLayout) on BaseActivity that does those steps and assigns the shared adView field, the same as before. The inline code called init() first and then the ad setup, so EditActivity and ShowActivity keep calling it after init() to hold that order. The order of the steps inside stays the same: the view is attached before loadBanner() runs. The AdView import leaves these activities. I should check that adView3 and adView4 are FrameLayouts, or the binding won't compile. A check should confirm that each container ends up with one AdView carrying the expected unit id and that loadBanner() is still called.